The intro and settings code is hard to read. Parameters carry misleading names: a fragment's argument bundle is called savedInstanceState, and a fade-in flag is called visible. There are cryptic names like i and uri_s, hard-coded visibility numbers, and a pointless cast. I'd like it cleaned up so intent is obvious and mistakes are less likely, with behaviour left exactly as it is.

In IntroPageFragment, loadArguments takes a parameter named savedInstanceState. Its own comment says it reads from the fragment's argument bundle, so the name invites a reader to pass the wrong bundle. I'll rename it to args. The action button is cast to Button only to call setVisibility with Button.GONE. setVisibility lives on View, so I can drop the cast and the Button import and use View.GONE. The value is the same, so the button is still hidden.

In IntroManager the page listener keeps goneValue = 8 and visibleValue = 0 to mirror View constants. I'll compare against View.GONE and View.VISIBLE directly instead. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, and rename setViewShown's flag to fadeIn, since both branches end VISIBLE. In RingtonePreferenceSummary, uri_s becomes storedUri. None of this should change behaviour. A test should still pin down the nav arrows fading correctly on page changes, the intro button staying hidden, and the default alarm title when nothing is stored.